The login identity-verification screen expects the household address under the extra key POWER_USER_ADDR. The login flow passes it as POWER_USER_ADDRESS. As a result, a user who has to verify their identity on a new device gets a screen that closes straight away instead of letting them prove ownership and sign in. The screen should accept the key the caller really sends.

In onCreate, LoginIdentityVerifyActivity checks paras for POWER_USER_ID, POWER_USER_NAME and POWER_USER_ADDR, and calls finish() if any is missing. It later fills et_address from POWER_USER_ADDR. The extras the login flow passes, and what the new identity test builds, use POWER_USER_ADDRESS. So the guard fails, the activity finishes, and even without the guard the address field would stay empty. As the existing comment says, finish() does not stop onCreate, so views are still set up before the screen closes.

The fix is to rename the key in both places, the containsKey guard and the setText call, and to update the comment to match. I am not accepting both spellings, because nothing here shows a caller sending the short form. It would probably be worth searching the project for other POWER_USER_ADDR readers or senders. A test should start the screen with the POWER_USER_ADDRESS extra and check that it stays open, shows the address, and completes verification.